Setting a home-screen image crashes when the picked picture has no file path behind it. Examples are a MediaStore row whose path is null, a row that has been deleted, or an image from a provider with no path column. The app should show its usual "please select an image" prompt and save nothing.

Right now getPathFromUri loads a cursor with the MediaStore DATA projection and calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no such column. A FileProvider URI from the gallery is probably one such case. It then ignores the result of moveToFirst, so a deleted row leaves getString reading from an empty cursor. A null DATA value comes back as null, and the caller then has to deal with it. I could catch the exception at the call site, but that would still leave the empty-row and null cases. Instead I use getColumnIndex, check for -1, and read only when moveToFirst succeeds. I map every missing outcome to "", and I still close the cursor.

I still need to check that the caller treats an empty path as "nothing selected" and shows the "Please select image from galllery or below images" toast. The test should cover a null-path row, a deleted row, and a FileProvider URI returned from the gallery pick. For each one it should assert that the toast appears, and after all three that home_uri stays empty.